In the two international cup simulation routines, the boolean that records whether the user's team is the home side in the current round is named `followUser`. The name suggests something about tracking or following the user. It actually governs one thing: whether gate money and stadium utilisation are booked for this round. Anyone reading the gate-money logic has to trace every assignment to learn what the flag means. The local should carry a name that states its meaning directly, so the home-match and gate-money logic reads correctly. Behaviour must not change.

Both `simulateEuropaCupRound` and `simulateMeisterCupRound` start by declaring a local boolean, `followUser`, set to false. Its inline comment already says it is true if the user's team plays at home in this round. Each group-stage and knockout branch loops over the fixtures for the current stage. When the user's team name matches the home side's `managerName`, the branch overwrites that side's `budgets` with the current `teamStrength`, sets the flag to true and records the away manager as the opponent. When the user is the away side, the budgets are still overwritten but the flag is left alone. Later the flag is read once: if it is true, `stadiumUtil` takes `game.stadiumCapacity` and a match name is chosen for the gate-money booking.

So the name says less than the comment beside it. "Follow" sounds like a UI or tracking concern. A reader who reaches `if (followUser)` in the gate-money block cannot tell that it means "user is at home" without scrolling back up. The opponent name and the budget overwrite happen for both home and away. The flag alone is home-only, and that asymmetry is exactly what the name should convey.

I will rename the local to `userPlaysHome` in both methods. I considered a wider refactor, such as computing home status once through a helper or collapsing the many near-identical fixture loops. That would touch a lot of logic that has subtle per-round differences. One example is the comment noting that "MeisterCup AF" covers rounds 7 to 10 but only 7 and 9 have matches. A pure rename is mechanical and reviewable, and it cannot change which rounds pay out. The existing comment "true if the user's team plays at home in this round" stays as it is, because it now matches the name.

Every assignment must be renamed, not just the declaration and the read. In the EuropaCup method that means the group-stage branch and each knockout stage in `leagueFixtures`, which loops over 16, 8, 4 and 2 fixtures for both legs. In the MeisterCup method it means the group stage and the `europaFixtures` stages, which loop over 8, 4 and 2 for both legs. Because the flag is a local, a missed occurrence would fail to compile rather than silently misbehave, so the compiler checks completeness. The EuropaCup gate-money comment mentions that the final never sets the flag and so pays no gate money. That comment has to use the new name too, or it would refer to a variable that no longer exists.

One edge worth noting: the final does not set the flag in either form of the name, so no gate money is paid for it. That behaviour is untouched here. It looks deliberate, since the existing comment documents it as the final paying no gate money. I am also not renaming any field on `game`, and nothing outside these two methods refers to the local.

For testing, the rename should produce no observable difference. A regression check should simulate a round where the user is home and assert that `stadiumUtil` equals the stadium capacity and that the expected match name is used. It should also simulate a round where the user is away and assert that no gate money is booked. This should be done for both cup methods, and for the EuropaCup final it should confirm that nothing is paid.